In DeviceIdUtils, the code that builds the cached user id uses the local names wm and am for the two device ids it concatenates. The names say nothing about what they hold, so the hashing logic is hard to read and review. They should say what each value is, and the resulting uid must not change.

When no uid is cached in memory or under "pre_uid", the method fetches PrimaryDeviceId.get() into wm and SecondaryDeviceId.get() into am. It also calls getDeviceId(). Each of the three falls back to getBuildInfoCode() when empty. They are joined in the order deviceId, wm, am, and the result is hashed through HashUtils.hash when non-empty. Nothing is wrong with the behaviour. The problem is only that wm and am do not say what they hold.

I'll rename them primaryId and secondaryId to match the classes they come from. I'll keep everything else as it is: the fallbacks, the concatenation order and the hash call. Reordering or dropping a part would silently change every user's uid. Other renames of this kind probably go alongside in sibling classes, but this method needs no other edits. A test should pin down that, for fixed primary, secondary and device ids (including empty ones that fall back), the computed uid is identical before and after.